In AdsX.LoadReward, the stored rewarded-ad unit ID is held in a local variable named ad2, which says nothing about what it contains. Rename it so readers can see at a glance that it is the AdMob reward key, with no change in behaviour.

LoadReward gets the rewarded video ad instance and reads "admob_key_reward" from Prefs, with an empty string as the default. It keeps the value in a local called ad2, sets a RewardedVideoAdListener, and then passes ad2 to loadAd with a fresh AdRequest. Nothing about the logic is wrong. The name ad2 just hides the fact that this is the ad unit ID, and it reads like a leftover counter. A name that mirrors the preference key, admobKeyReward, makes the link to "admob_key_reward" obvious.

Only two places use the local: the Prefs read and the loadAd call. Both have to change together, and nothing else in the method depends on the name. The existing comment already says an empty ID is passed through unchanged when no key is stored, and that stays true. A test, if any, only needs to confirm that loadAd still receives whatever value is stored under "admob_key_reward", including the empty default.